When the new sync applies server commits, the stored events change but the running launcher's home list keeps showing the old cards until the app restarts. Events restored from the trash also fail to reappear there. After a successful sync the home list should show the current events.

Today the sync state listener in AppCldbSync only posts EventBusMessageLocalRefresh when onSyncSuccess fires. The list refreshes, but it probably rebuilds from cached data: ListDataLoader's datas, DateCardRepository's cardCache and the home page's card repository. Those caches still hold the events from before the commits were applied, so a newly synced event such as Grandma's birthday never appears. EntryDataManager.invalidateCache already exists for this. I'll make it also invalidate DateCardItemRepository, since HomePageFragment's cards come from there. Then the listener will call it before posting the refresh event, in the same order as after the old sync.

Clearing the caches inside the existing helper, rather than at each caller, also covers the trash restore path, which probably goes through invalidateCache too. Tests need to drive a live MainActivity. The sync test should wait until the home list adapter contains the applied event. The trash test should wait until the deleted event leaves the home list and comes back after Restore.